The page picture area cannot show its loading state, its error text with a retry button, or the loaded bitmap. The Java composable that drives it needs to create the empty starting picture, but the picture result can currently only be built through Kotlin named and default arguments.

PictureLoader.run first resets the state to an empty LoadedPicture, so no old bitmap or error is shown. It then decodes on Dispatchers.IO. On a non-cancellation failure it stores the exception message, or the network hint when the message is null. Every construction relies on Kotlin named or default arguments, and LoadedPicture is declared at the bottom of the BitmapLoader file. The Java page composable has to pass the same empty value to produceState, and Java cannot use those defaults.

I am moving LoadedPicture out of BitmapLoader. It will get one positional constructor that takes bitmap, error and stale, plus a mask that marks which of them fall back to their defaults. @JvmOverloads is not enough, because it cannot skip bitmap while setting error. Every Kotlin call site changes with it. The empty state uses mask 7 (all defaults). The error-only results use 5, which defaults bitmap and stale. The bitmap result uses 2, which defaults only error. Tests should check that the empty picture has a null bitmap, a null error and stale false. They should also check that the error path keeps the message or the fallback text, and that a decoded bitmap keeps its stale flag.